The document flow's analytics event names don't follow the same convention as other flows, such as selfie. Some end in "Event", and the failure one is called "Error" where selfie says "Failed". Renaming them to one consistent scheme would make events easier to find, compare and keep in step across flows.

Right now the document launch path tracks four differently named events on DocumentEventTracker.DocumentEvent. ConfiguredEvent(config) is sent before the activity starts, alongside PresentedEvent. CompletionSuccessEvent(result) or CompletionErrorEvent(error) is sent once the result arrives, depending on whether exceptionOrNull is null. Selfie is moving to OnCompletionSuccess and OnCompletionFailed at the same time. So I'm renaming the document ones to OnDocumentConfigured, OnCompletionSuccess and OnCompletionFailed. I'm not adding aliases alongside the old names, because that would leave the inconsistency in place.

PresentedEvent stays as it is for now, which probably deserves a look later. The declarations in the sealed DocumentEvent hierarchy have to be renamed too. Anything that maps these types to analytics names or matches on them needs checking to confirm the emitted names and payloads don't change unintentionally. Tests should check that a successful result tracks OnCompletionSuccess with the same value, that a failure tracks OnCompletionFailed with the original throwable, and that the configured and presented events are tracked before launch.